Each test helper that opens HomeActivity creates Picasso's content provider by hand, repeating the same workaround and comment, and some pass an authority string while others don't. On a device Android creates every provider in the app's manifest at startup. Tests should get this once, from the host setup, with no per-helper Picasso code.

Today the `Ui` class's `init` runs `prepare()` and then calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before building HomeActivity. The Reminders, AccountSteps, Home and LearnHost helpers each carry their own copy of that call. Some pass the authority "com.dalbevan.com.squareup.picasso" and some pass none. The cause is that Robolectric only creates a provider when it is first asked for. Android creates them all as the process starts, and `Picasso.get()` takes its context from its provider. Hard-coding Picasso in every helper ties the tests to one library's class name. It also misses any other provider the merged manifest declares.

I am moving that duty into `Host`. There, `startProviders` reads the package's providers from the package manager with GET_PROVIDERS. It acquires and closes a client for each authority, using `orEmpty()` for the case of no providers. `start` bundles the backend, the main-looper Retrofit callbacks and the providers. With that in place, the `Ui` init drops its Picasso call and import. Its `prepare` block, or the callers' setup, probably needs to call `Host.start()` instead. I still need to check each caller, and also the `Home.host()` and `LearnHost.imageLoader()` users. A test should confirm that HomeActivity loads its images with no explicit Picasso setup.